The cached base URL and the stored user are read from the paper cache in several different ways. Some callers use static-style accessors on the cache, and others call differently named methods on its shared instance. Every caller should read these two values through one consistent accessor on the cache instance. That makes the cache API uniform and lets the old variants be retired.

In this fragment, the payment action URL is built as PaperCache.getBaseUrl() plus the relative actionURL. The phone number is read with PaperCache.getUser().phone in two places: when registering a Sberbank order for users without the app, and when formatting the back-to-app notification. Other callers use different calls, such as PaperCache.instance.user(), instance.baseUrl() and instance.getBaseUrl(). So the same data reaches the code through three or four call styles, probably because the cache has several accessors that overlap. I want one path: PaperCache.instance.getUrl() for the base URL and PaperCache.instance.getUserData() for the user. I will switch every call site to these rather than keep thin aliases. Removing the old accessors only compiles if nothing still calls them.

The change has to go out together with the other callers: current orders, banners, adapters, market screens, registration and order info. I still need to check the files I have not touched for leftover uses. The concatenation itself stays as it is, so slash handling does not change. That assumes getUrl returns the same value getBaseUrl did, which I still need to confirm. A test should pin that the payment URL and the phone passed to registerOrderWithPhone match the cached values.